After a low rating, the rating sheet should open a feedback bottom sheet that shows the same feedback screens as the home dialog. Today the member injector for the feedback dependencies targets the old feedback screen type. As a result, the config, navigator, premium manager and rating tracker cannot reach the new sheet.

Right now FeedbackMembersInjector's static methods injectConfig, injectSettings, injectPremiumManager and injectTracker take a FeedbackScreen and assign one field each. As the class comment says, nothing checks for null or for repeated injection. The feedback UI is moving into a bottom-sheet fragment that hosts the shared feedback content. The listener callback onFeedbackChanged and the base sheet's inject call are being retyped to that fragment. The component's implementation forwards the fragment straight into these four methods. If they still took FeedbackScreen, the component would not compile against them.

I am only retyping the parameter on each method and leaving the assignments alone. An alternative is to keep the FeedbackScreen overloads next to the new ones, but FeedbackListener no longer hands out that type, so the old overloads would be unreachable. The fragment declares config, settings, premiumManager and tracker as public nullable fields, so the assignments stay valid. What still needs a look is whether anything else calls these methods with a FeedbackScreen. A test should open the sheet through the rating flow and check that all four fields are non-null after injection.